The AV manager's engine callbacks no longer match the player and recorder classes they forward to. Its RTC and native LivePlayer listeners call methods on the RTC recorder, the RTC player base, the native player and recorder, and the shared player base by names those classes do not have, so the manager does not build. Every engine event must again reach the matching handler with its arguments in the right order: join, publish, first frames, mix streams, stats, errors, screen share, volume, resolution, buffering, seek, completion and retry. Without that, audio, video and screen sharing in a room stop working.

Right now every engine callback in LPAVManagerImpl except onSeekComplete ends the same way. It checks that recorder or player is non-null or of the right type, often that rtcEngine is set too, then casts and calls a method named after the event: onJoinRoomResult, onMixStreamAdded, onScreenCaptureStarted, onAVPlayLag, onBufferingUpdate and so on. The trouble is the targets. LPRTCRecorderImpl, LPRTCPlayerBase, LPPlayerImpl, LPRecorderImpl and LPPlayerBase name these entry points after what they do, not after the event, so the calls do not resolve. The same drift probably shows up elsewhere. The debug view model, for one, still calls uploadFiles and getStreamUrl where the web server and player now offer uploadLogs and getStreamName.

I'll fix the caller, not the callees. I could add event-named aliases on each player and recorder class, but that spreads duplicate names across five classes for one consumer. The manager is just a dispatcher. It is the one place that maps engine events to handlers, so it should call the handlers by their real names. The guards, casts, instanceof checks and the "0"/current-user test that separates local from remote streams all stay as they are. Only the invoked names change.

Most of the mapping is one-to-one. The join result goes to postJoinRoomSuccess and the publish server to setUpLinkServerAddress. A local first frame goes to notifyReadyToPlay and a remote one to onFirstFrame. Mix stream added, updated and removed go to onMixStreamAddressReceived, updateMixStreamAddress and resetStreamResolutions. Remote stats go to setDownLinkLossRate. Error codes -1308/-1309 go to stopScreenShareIfActive and 20004 to onOccurError. The four screen-capture events go to start, pause, resume and onScreenShareStopped. The volume, screenshot, resolution, frame-size and stream-state paths also get their real names, as do the publish and unpublish results and the native-player connect, play, lag, switch and disconnect notifications. The volume path also needs getVolumeSubject instead of getVolumeLevelSubject, and the screenshot path needs getVideoScreenshotSubject. Some target names look odd for their event. Seek completion lands on onPlayStateChanged(uid, offset), and remote mix-stream removal lands on resetStreamResolutions. I'm taking these as the handlers those classes intend, but they are worth a second look.

One edge case can get past the compiler. The buffering handler on LPPlayerBase takes its arguments as (uid, flag, percent), while the callback delivers (uid, percent, flag). Both are ints, so passing them through in the old order would build and quietly swap buffering percentage with the flag. I have to reorder them on purpose. The retry runnable has the same kind of split: the RTC player retries through advancePlayback and the native player through restartWarmingUpVideo. Both need the right call inside the same instanceof branches.

I also need to check that the two paths still agree. onFirstFrame is reached from the RTC remote-first-frame path and from the LivePlayer first-frame path. onVideoSizeChange is reached from onFrameResolutionChanged and from the video-size callback. notifyPlaySuccess is reached from both onAVPlaySuccess and the LivePlayer fallback that parses a uid, using 0 when the uid is not numeric. Each pair should use the same signature and argument order. Other callers of these classes, like the debug view model, need the same review.

For tests, a build is the first gate. Beyond that, I'd drive each listener callback against stub player and recorder objects and record which method gets hit. The checks: buffering reaches the handler with flag and percent in the right slots; a local first frame ("0" or the current user) reaches the recorder and a remote one reaches the player; error codes -1308/-1309 and 20004 each reach their own recorder handler; the lag callback picks the recorder when the stream id matches the recorder's and the player otherwise; and no call goes out when player, recorder or rtcEngine is null.